The two-entry provider maps in the ad components are keyed by constants from a type with the opaque name `e5_2`, so it is unclear what SIGNALS and RENDERER belong to. These keys should come from a clearly named signal-type enum. Readers could then follow the wiring, and insertion order and behaviour would stay unchanged.

Right now `AdRuntimeComponent` builds a LinkedHashMap sized with `y8_2.e(2)`. It puts the signals provider under `e5_2.SIGNALS` and the renderer provider under `e5_2.RENDERER`, then wraps the map in `ProviderMap` for `RendererHolderFactory`. The same pattern repeats in `j80`, `AdComponentGraph`, `AdComponent`, `AdRenderComponent` and `AdsRenderComponent`. The behaviour is fine. The problem is that `e5_2` tells a reader nothing about what these keys mean.

I'll reference the keys through `AdSignalType` at every call site. I won't add a local alias or change the map construction. The puts stay in the same order (SIGNALS, then RENDERER), so LinkedHashMap iteration order stays as it is. The keys stay distinct, so neither put overwrites the other. Every site that still names `e5_2` has to switch too, and the remaining references probably need a project-wide search. A test should check that each map iterates SIGNALS before RENDERER and that each key maps to the same provider as before.